The TV activities still depend on our own helper wrappers and on opaque, single-letter names for library types. The shorts activity calls an `ObjectsUtil` helper to throw on uninitialized properties and wraps its Compose content in a class named only `a`. Other activities use similar `ObjectsUtil` and `Objects2` variants. I want these replaced with the real Kotlin and Compose runtime types, so readers can see which library behaviour is involved and the wrapper classes can go.

In TvShortsActivity, the `getLanguageProvider` and `getDebugEligibility` getters return the injected field when it is set. When it is not, they call `ObjectsUtil.throwUninitializedProperty(...)` and then `throw null` to end the branch. `onCreate` builds an `ActivityContentLambda` and hands it to `ActivityComposeExtensions.setContent` wrapped in `new a(content, -1125605731, true)`. The name `a` tells a reader nothing, and `ObjectsUtil` is our own layer over what is really Kotlin's uninitialized-property check. Sibling activities use the same pattern, some through `ObjectsUtil.throwUninitialized` and one through `Objects2`.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property-name strings, and keep `throw null` after it so the compiler still treats the branch as terminating. For the content wrapper I'll use `ComposableLambdaImpl`. Its constructor takes arguments in a different order: key, then the tracking flag, then the lambda. So `new a(content, key, true)` becomes `new ComposableLambdaImpl(key, true, content)`. The key must stay exactly -1125605731 here, because changing it would alter composition group identity. I'm not adding another wrapper, because a new wrapper would keep the indirection this change is meant to remove.

The same swap has to happen in ParentalControlActivity, SettingsActivity, SubscriptionActivity, NewDirectPayActivity and ProfileSelectionActivity. Settings and ProfileSelection also switch from `GeneratedComponentHolder` to Hilt's `GeneratedComponentManager`. Other callers of `ObjectsUtil` or `Objects2` still need a look before those helpers are deleted. A test should check that each getter, when read before injection, still throws with the property name in the message. It should also check that the shorts screen still composes its content.